The chat message list in a channel room lacks test coverage for the simplest case: an ordinary chat message whose formatted text is a plain spannable with no special styling. Such a message should appear in its row with exactly its text, for example "Alice: hello". This is the most common message in a room. If the adapter drops it or shows the wrong text, users see blank or broken chat lines, so the behaviour should be pinned by a test.

The existing row test in this class builds a Robolectric Activity host, feeds a ChatMessageList into a ChatMessageAdapter on a RecyclerView, and checks what the rendered rows contain. It covers a more specialised message, one tied to captured photo info and the agreement config flag. Nothing covers a basic chat row: a ChannelMessageModel with type 0 whose chatMsg is a MessageFormat holding only a plain SpannableString. That is the path most room messages take, and a regression there would go unnoticed.

I'm adding a second test that follows the same harness. It builds the model with type 0 and a new MessageFormat whose spannable is "Alice: hello". It calls replaceMessages on the list with a singleton list and offset 0, then attaches the adapter with a null second argument. It sets the recycler as the content view and forces measure and layout at 1080 by 1920, so that a child row actually binds. The assertion reads the TextView with id tv_message from the first child and compares its text as a string to the input. Comparing with toString keeps the check on content rather than on span identity, so the adapter may wrap or copy the spannable freely.

This case doesn't touch the agreement flag, so the finally block only tears down the host. I need imports for SpannableString, MessageFormat and Collections. One thing I should check is whether passing null as the adapter's second argument is tolerated on bind. If it is, the test pins that a plain spannable chat reaches tv_message unchanged.